The private endpoint-path constants in our API function classes are named inconsistently. In EmailScheduleFunction they carry a long prefix copied from the URL, such as NETWORKCONFIG_EMAILSCHEDULE_GET, with no word breaks. The same happens in CloudFunction, NetWorkFunction, SystemMaintenanceFunction and probably other classes. Reading the names is awkward, and words like EMAILSCHEDULE and LOADDEFAULT run together. The constants should have short names split into words that say what the call does. The endpoint paths, method signatures and request behaviour must stay exactly as they are, because devices depend on those URLs.

EmailScheduleFunction holds three private static final String constants, one each for the Range, Get and Set paths under /API/NetworkConfig/EmailSchedule. Three static methods use them: getEmailSchedulePageRange, getEmailScheduleData and setEmailScheduleData. Each method serialises a BaseRequestBean with Gson and builds the URL with HttpUtil.getUrl(apiLoginInfo, PATH). It then calls ApiImpl.getInstance(context).loadData with the cookie, token, JSON and response type. None of this needs to change except the identifier passed to getUrl.

The problem is readability, not behaviour. The constant names copy the URL's path segments with no separators, so a name like NETWORKCONFIG_EMAILSCHEDULE_RANGE repeats the NetworkConfig area that the class already implies. It also merges EmailSchedule into a single word. I'll rename the constants to EMAIL_SCHEDULE_RANGE, EMAIL_SCHEDULE_GET and EMAIL_SCHEDULE_SET. Each name drops the area prefix and splits its words, and the string values stay byte-for-byte the same.

Another option is to move all paths into one shared constants class. That is a bigger structural change, and it would make the long prefixes necessary again to avoid clashes. Keeping the constants private and local to each function class fits how these classes are already built, and it lets the names stay short. I'm applying the same convention to the sibling classes so the codebase reads consistently. CloudFunction gets CLOUD_RANGE, CLOUD_GET, CLOUD_SET, CLOUD_ACTIVATE and CLOUD_TOKEN. NetWorkFunction gets NET_BASE_*, EMAIL_*, WIFI_SET and TRANS_KEY_GET. SystemMaintenanceFunction gets LOAD_DEFAULT_*. In NetWorkFunction, the email constants become EMAIL_RANGE, EMAIL_GET and so on. These don't collide with the EMAIL_SCHEDULE_* names because each set is private to its own class.

The constants are private, so every reference sits inside its own class and no outside caller can break. I still need to check that each old name is replaced at every use site, or the file won't compile. In particular, the CloudFunction token call and the later NetWorkFunction methods have usages further down those files that still need a look. Other function classes probably follow the old prefix pattern too, and they should get the same treatment.

The compiler catches any missed reference. The behaviour worth pinning down in a test is that each public method still requests the same path. For example, a test could stub the transport and assert that getEmailScheduleData hits /API/NetworkConfig/EmailSchedule/Get, with matching checks for Range and Set. That would show a rename never quietly changes a string literal along with the name.